When a rate request fails partway, the temporary shipment created at Enroute to get rates is never cancelled. If fetching services or building the rate response throws, the request ends without sending the cancel, and the shipment is left behind at Enroute. Rate shopping has the same problem. The temporary shipment should be cancelled every time. When rates come back, it should be cancelled once the response is built. When an earlier step throws, it should still be cancelled and the original error should still reach the caller. That keeps stray shipments from piling up at Enroute.

In RateRequest, the code posts the get-services transaction and turns the result into the Sterling rate document with getEnrouteRateRequestOutputDoc. Only after that does it switch strTxn to ENROUTE_SHIPMENT_CANCEL_TRANSACTION, take a fresh timestamp and post the cancel. The comment there already admits the flaw: if an earlier step throws, the cancel is skipped. A failure in the services post, or in mapping the response, therefore leaves the temporary shipment at Enroute.

I'll put the services post and the mapping in a try block and move the cancel into its finally block. I'm using finally rather than a catch that cancels and rethrows because finally covers both the success path and the failure path in one place. The cancel still runs after the rate document is built, as it does now. sterlingRateDoc has to be declared before the try so it can be used afterwards. One edge case: if the cancel itself throws inside finally, that exception replaces the original one. I accept that, since a failed cancel is worth surfacing anyway. Because the finally block runs only after the try block finishes, the success path keeps its current order. The timer end stays after the block, so on failure it is skipped just as it is today.

RateShop has the identical pattern around getEnrouteRateShopOutputDoc and gets the same restructuring, so both stay consistent. A test should make the services step or the mapping step fail and assert two things: a cancel transaction was still posted for that shipment, and the original error still reached the caller. It should also check that the success path posts exactly one cancel.